The agreement-handling code in SplashActivity is written in a verbose Java-like style: it uses a getter call for the TypeToken type and repeats long null checks. It should read as idiomatic Kotlin while keeping exactly the same behaviour for storing privacy and user agreement URLs.

When SplashActivity gets the agreement response, it parses it with Gson, passing the result of getType() on an anonymous TypeToken. It then loops over the items. For each item it checks that the item is non-null, that protocolType is non-null, and that protocolType equals 1 or 2. If so, it writes protocolUrl to SpUtils under "privacy_agreement" or "user_agreement". That works, but it is Java written in Kotlin syntax. I'll use the Kotlin property `.type` in place of `getType()`, and replace each three-part check with `item?.protocolType == 1` (and `== 2`).

The safe-call comparison gives false whenever item or protocolType is null, which matches the old guards. After that check, smart casting should let `item.protocolUrl` compile without `!!`. I still need to confirm that protocolType is a val-backed property so the smart cast holds. A test should show that type 1 and type 2 items store their URLs, that a later item of the same type overwrites an earlier one, and that null items, null types and other types are skipped.